The chart composables and emergency screens no longer agree with the shared pieces they call, so the UI module does not build cleanly. Each chart names the frame's spoken description differently, some files still use the lowercase theme colour local while others use `LocalColoriSismo`, and dashed strokes are built with an older helper call shape. Every caller should use the one current form of the frame, theme local and dash helper. What each chart shows and says aloud must stay the same, so accessibility and the visual cues between states are unchanged.

In this people chart, `G5LaMiaGente` calls `CorniceGrafico` with `descrizioneAccessibilita`. The sibling charts each use a different name for the same spoken description: `descrizioneVocale`, `parlato`, `descrizione`, `riassunto`. `CasellaPersona` reads `localColoriSismo.current`, but `G1LivelloQui` already reads `LocalColoriSismo`. The dashed outline for people who have not said they are fine calls `trattini(this, trattino = 8.dp, spazio = 6.dp)`. The cause is drift. Callers were written against different versions of the frame, the theme and the drawing helpers, so they have to line up with one form.

I'll rename the argument to `descrizioneVoce` everywhere and import and read `LocalColoriSismo`. The dash becomes `trattini(pieno = 8.dp, vuoto = 6.dp)`, with no DrawScope passed in and the same 8dp and 6dp lengths. I could add compatibility overloads for the old names, but that keeps the drift alive, so I'd rather fix each call site. In the empty-list branch the content goes in as the named `contenuto` argument. That argument is a shared lambda whose odd name is unclear to me, and I still need to check that it renders the `g5Vuoto` line as before. The spoken string stays title plus empty text. The stroke width stays 3 for HA_DETTO_STA_BENE and 2 otherwise, and the dash still applies only to the other states.

The same edits are needed in G2, G4, G7, G1 and the S3 and S6 screens. That includes `etichetta`'s `misuratore` and `aDestra` arguments, and the `ImpalcaturaSchermata` arguments that go away. Other callers probably exist, so I'll search the project for each old name. Tests should check that each chart's content description is unchanged, including in the empty states, and that the states not marked fine still draw dashed.